When the chat records (会话记录) screen is opened directly, as its newInstance launcher does, without the message tab having been opened first, the rows do not show the sellers' published names and avatars. The delete confirmation that appears on a long press also does not name the right seller. Each row and the dialog should name the other party (for example "确定要删除与原设计会话记录吗?") no matter how the screen is reached. Users need to recognise whom they talked to and what they are about to delete. Deleting should still remove both the row and the SDK conversation.

Today `MessageViewModel.hxList()` takes the one-to-one conversations that have a last message, sorts them newest first and slices a page of ten using `p`. It then builds each `HxListBean` from `EaseUserUtils.getUserInfo(conversationId())`. That lookup only knows a user once someone has fetched their profile, and this flow never fetches one. So when the screen opens on its own, the cache is probably still empty and the rows fall back to bare data. The dialog text is built from the same bean, so it inherits the problem. Probably only the message tab's path fills the cache today, which would explain why it works after visiting that tab.

I plan to fetch the profiles for exactly the page's conversation ids inside the flow, after slicing and before mapping. I'll bridge `DemoHelper.fetchProfiles` with `suspendCoroutine` so the page is emitted only once the names are in the cache. Doing it in the view model keeps the activity unaware of profiles, and it fetches only the ten ids actually shown rather than every conversation. There is a catch: `fetchProfiles` currently ignores `onError`, so a failed fetch would leave the coroutine suspended forever and the list would never appear. I'll make `onError` call `done()` as well and update its doc to say the callback runs whether or not the fetch succeeds. On error the rows then fall back to whatever the cache holds. An empty page would send an empty id array; that still needs a look, to check the SDK answers it with a callback rather than staying silent.

The test should send to two users, `u2` and `u3`, and start the activity through `newInstance`, with the message tab never opened. It should assert the `tvName` texts "原店" and "原设计" and the exact dialog text for `u3`. Finally it should confirm that deleting `u3` drops its row and its conversation.